App classes sit inside library packages under meaningless names. One example is androidx.core.app.a_2, a runnable that PreviewErrorRunnable and BasketCallback2 use. Because of this, readers cannot tell what the class does or who owns it. It should live in the app's own package under a name that says what it does, and behaviour should stay the same.

In its mode-0 path, PreviewErrorRunnable shows the "error has occurred" message with a try-again button. The button is wired to androidx.core.app.a_2(callback, 4). That class is app code, not AndroidX. Its doc says kind 2 shows the basket again after a cart call finishes, and kind 4 answers "YES" to a question's callback. The name and the package hide both facts. I am moving it into com.belrito.base.activity as ShowBasketOrAnswerYesRunnable. It stays one merged class keyed on kind, so the dispatch logic does not change. Splitting it into two classes would be cleaner, but it would touch more behaviour than a rename should.

Every caller has to follow the move. Here the change is just the constructor name, with the same arguments (callback, 4). BasketCallback2 keeps its (basketActivity, 2). The class's own import of CommonBasketActivity is dropped, since the class now shares that package. The other a_2 helpers get renamed in the same pass. There are no new semantics to test. A check that tapping try-again still delivers YES to the callback, and that the build resolves every reference, is enough.